ToolbarActionMode stores its callback as a SheetView, which is the wrong type for an action-mode callback. The decor action bar needs to hand its pending callback wrapper (its app delegate plus its prepare/destroy hooks) to the toolbar action mode. The mode should hold and consult that callback type so the pieces fit together.

Today ToolbarActionMode keeps its callback field, its constructor parameter and the local in onMenuItemSelected typed as SheetView. onMenuItemSelected then reads callback.delegate and casts it to ToolbarCallback to forward the item selection. The owner, ActionBarImpl, already holds its pending callback as an ActionModeCallback. That class has a final delegate field holding the app's callback, along with onPrepare and onDestroy. So a mode built from the bar's state can't take that callback without going through SheetView, which is the wrong type. The fix is to retype the field, the constructor argument and the local to ActionModeCallback. The delegate access keeps working because ActionModeCallback exposes delegate.

I am not making the mode generic over Object, because that would lose the prepare and destroy hooks that the rest of the mode probably calls. I also still need to check other places in this class that use callback, and every caller that builds a ToolbarActionMode, since they have to pass an ActionModeCallback now. The null check in onMenuItemSelected stays, so a mode with no callback still returns false. A test should select an item and confirm it reaches the delegate's onActionItemSelected. It should also confirm that a null callback gives false.